When a native ad loads through the MoPub custom event, the banner bookkeeping call made before the load report goes to the helper `a_2` rather than to the SDK's `com.appnext.appnextsdk.API.a`. That class is the one that should record the banner ID. Delivery should record through it on both paths, with and without image pre-caching, so the SDK's accounting stays correct.

Right now both delivery paths in the custom event call `a_2.L().h(appnextAd.getBannerID())` just before `customEventNativeListener.onNativeAdLoaded`. One path runs when `imagesToLoad` is empty and the ad is delivered at once. The other runs inside `onImagesCached`. The class that should receive this call is `com.appnext.appnextsdk.API.a`, and the test for the pre-caching path should expect the log entry "API.a.h b1" rather than "API.a_2.h b1". The usual fix would be to swap the import, but the file already imports `com.appnext.base.a`. Java won't let two classes share the simple name `a` in one compilation unit. I could import the API class and fully qualify the base one instead. That would mean touching whatever code uses `com.appnext.base.a`, which I still need to check. Fully qualifying the two bookkeeping calls is narrower, so I'll drop the `a_2` import and write out `com.appnext.appnextsdk.API.a.L().h(...)` at both call sites.

The comment says the two paths must stay in step, so both call sites have to change together, and I'll update the comment's mention of `a_2` to match. The test should check that the pre-cached load still returns the right title and fetches both images. It should also check that the log shows the bookkeeping under `API.a` for banner `b1`, and that the offline case still maps to `NativeErrorCode.CONNECTION_ERROR`.